The composable lambda classes for the tiles are hard to read because their invoke methods use placeholder names: the parameters are obj, obj2 and obj3, and the locals are intValue and intValue2. A reader has to work out which argument is the composer and which is the changed bitmask. The parameters and locals should get names that say what they hold, and behaviour must not change.

In TileActionLambda, invoke takes three arguments. It ignores the first, casts the second to t_2 and uses it as the compose context, and unboxes the third as an Integer. It then passes bit 0 of that integer, together with whether the value masked with 0x11 differs from 16, to composeContext.O. If that returns true, it reuses or creates the remembered StateActions callback. The same pattern appears in the default branch. The names obj2 and obj3 hide all of this. I will call the parameters scope, composer and changed, and the unboxed values flags and flags2. That matches the naming I am applying to TileButtonLambda, TileScreenLambda and TileContentLambda, so the tile lambdas read alike.

This is a rename only. The casts, the & 1 and & 0x11 masks, the comparison with 16, the o_2.a check and the constant 6 passed to StateActions all stay exactly as they are. The existing comment saying the mask matches TileButtonLambda still holds. A parameter name cannot clash with the locals, because the new locals have different names.

A test can only confirm that behaviour is unchanged. For a changed value of 16, the second argument to O is false. For 17 or 0, it is true. On first composition, a StateActions callback is stored.